The in-game web pages can no longer reach the app's bridge on newer Android versions. Closing the page, buying an item, reading user id, coins, coupons, nickname, experience and level, and starting chat all silently do nothing from JavaScript. These page actions should work again.

The bridge object in MyBrowserView exposes plain public methods: onMyClose, onBuy, getUserid, getobCoin, getobCoupon, getNickname, getExp, getLevel and beginchat. On apps targeting API 17 or later, a WebView only lets the page call methods marked with @JavascriptInterface. Unmarked ones are invisible, so every call from the page fails without any error on the Java side. The fix is to annotate each bridge method. I'm not renaming or restructuring anything, because the page already calls these names. Lowering the target SDK would bring back the old behaviour, but that is the wrong direction.

Other screens probably register similar bridges and need the same check. A test should open the screen for each mytag, get the interface registered as "android", and assert that every method it invokes carries the annotation. It should also assert the effects, such as the activity finishing after onBuy or onMyClose.